The job tests press buttons by calling performClick directly. That fires a view's click listener even when the view is hidden, has zero size or is disabled, so a test can pass on a screen a user could not actually tap. Presses should only count for views a person could really reach.

At the moment DebugMenuJobTest checks that the floppy_iv debug button is VISIBLE and then calls debug.performClick(). That call runs the listener no matter whether the view is laid out, has a non-zero size, is shown through all its parents or is enabled. The same pattern runs through the other job tests: menu_iv, pin, search_container_v, cancelButton, discount_btn and the saved-search buttons. Because of it, a layout regression that hides or collapses a control would go unnoticed. I want a shared tap helper in JobHost, probably one that asserts these conditions and then clicks, and I will use it everywhere a user would tap. A separate assertion at each site would repeat itself and drift. I still need to check the helper's exact checks in JobHost.

Dialog item and dialog button clicks keep performClick for now. DebugMenuJobTest only needs the static import and the single call changed. A test should pin down that tapping a hidden or zero-height view fails, while the debug button still opens FlagsSetListActivity.